In the My Events list and the Reminders list, a recycled row can keep the tap action on its name from the item it showed before. After a row that has tagged friends is rebound to an item without any, tapping the name still opens a dialog. It should do nothing, so that each row reflects only its own item.

My guess is that the adapters behind EventListActivity and RemindersActivity attach a click listener to R.id.name only when the bound item has tagged users. That listener probably opens a dialog of the tagged friends. When the item has none, nothing resets the listener. RecyclerView reuses holders, so a stale listener survives the rebind. The fix is for each bind to set the name's click behaviour in both cases: attach it when there are tagged users and clear it (and likely its clickability) otherwise. Building the listener once in the holder and checking the current item would also work, but resetting on bind is the smaller change. Both adapters need the same treatment, and I still need to check whether other adapters share the pattern.

The test should not depend on the RecyclerView choosing to recycle. Instead it creates a holder by hand and binds it first to position 0 and then to position 1. Then it clicks R.id.name and asserts that ShadowDialog.getLatestDialog() has not changed. For this to work, the tagged item has to sort ahead of an untagged one. So I add friend.id as tagged_users to the right seeded post in each test, and I probably rely on the existing date ordering for the rest.